When reconnecting the account from the Anime screen, a sign-in with the wrong password needs to show a clear "Check your password and try again." message. The user should be able to correct the password on the same form and sign in. Today this failure path is not covered, so the reconnect flow could leave users stuck or confused.

The AnimeScreenTest reconnect scenario currently goes straight through the happy path. It waits for the reconnect prompt, taps "Reconnect account", types AccountTestSupport.PASSWORD into the Password field, signs in, and then expects AnimeHeaven and no reconnect button. Nothing checks what happens when the credentials are rejected. Other files in the sign-in flow probably need work so that a rejected password shows "Check your password and try again." and keeps the form usable instead of dropping the user out.

I'll extend this test rather than add a separate one, because the recovery only matters when it happens inside the same reconnect sheet. I hold on to the Password node, enter "not my password", tap "Sign in", and wait for the error text. Then I clear the field with performTextClearance, since performTextInput would otherwise append to the wrong text, and enter the real password. The existing final checks then prove that a retry after a failure still loads AnimeHeaven and removes the reconnect prompt.